Several login tests copy the steps for reaching the parent login dialog: tap Login on home, pick the parent option in the alert, wait, then cast the latest dialog. These copies have already drifted apart. Tests should reach the dialog one shared way, so a change to the flow is fixed in one place.

Right now `loginStudent` in AppTestBase does its own navigation. It clicks `btn_login`, presses the negative button on the latest alert dialog, idles, and casts `ShadowDialog.getLatestDialog()` to `ActivityDialogStudentWithOutRegNo`. It then fills in the mobile number and OTP. LoginTest's short-mobile test repeats those four steps inline. The resend-timer test does the same thing through `answer(AlertDialog.BUTTON_NEGATIVE)` instead. Tests that need to poke the dialog directly, for example with bad input, cannot reuse `loginStudent`, because it goes on past the dialog.

I'll split the opening steps into a static helper that returns the dialog, and have `loginStudent` call it. I prefer this to a flag on `loginStudent`: the navigation and the full login are separate steps that tests compose differently. Both LoginTest cases then call the helper. The `ShadowAlertDialog` import there probably becomes unused, so I'll drop it. `answer` may still have other callers, which needs a look. The existing tests, which assert on the returned dialog's fields, are what pin this down.